The overflow strategies used for screen recording have misleading method names. The method called after a frame has been stored is named `clear()`, although it advances counters, trims files and updates scores. The accessor for the recording directory is named `getFile()`, which suggests a single file. The boolean parameter of `countFrames` has a different, inaccurate name in each strategy (`useEncodedOutput`, `zeroIndex`, `encodeEveryFrame`), but it always means "force capture of this frame". The names should say what each method does, and be consistent across strategies and their callers, so that the recording code is easier to follow.

The abstract `BaseOverflowStrategy` declares `clear()` with the doc comment "Called after the counted frame was stored." The implementations do what that comment says. `LatestOverflowStrategy` increments `count`. `TimelapseOverflowStrategy` increments `framesOnDisk` and enforces a `maxFrames * 4 / 3` limit. `HighlightOverflowStrategy` accumulates the frame score and then trims. None of them clears anything, so the name works against the contract in the doc comment. I'll rename it to `onFrameStored()`, which matches when it is called. `getFile()` returns `recordingDirectory`, so `getRecordingDirectory()` says what it returns and matches the field name.

For `countFrames`, the parameter is effectively a force flag. In the timelapse strategy it sets `framesBeforeNextStorage` to 0 and advances to the next sampled frame number. The latest strategy ignores it, and so, going by the code visible so far, does highlight. `forceCapture` describes its meaning in every subclass. Parameter names don't affect overriding, so this change is purely for readability. I'll leave the base declaration's parameter alone unless it also has a bad name; I still need to check that. I'm deliberately keeping this a rename only. I won't restructure the logic inside `onFrameStored` or merge it into `countFrames`, because the caller in `MediaConfig` relies on the two-step contract: get a number, try the capture, and report success only when the capture worked.

The call sites need updating. In `MediaConfig`, the `tryCapture` call currently passes `overflowStrategy.getFile().getAbsolutePath()`, and the success branch calls `overflowStrategy.clear()`. Both should use the new names. In the test class, the `store` helper creates the directory, writes the frame file, and calls the post-store hook. The directory-listing assertions, the `assertSameAfterRestore` comparison of directories, and the helper that records chosen numbers all use the old names too. I should also grep for other callers of `clear()` on strategies, so I don't confuse them with an unrelated `clear()` on collections.

No behaviour changes, so the existing tests are the specification. The timelapse test must still keep files "0", "4" and "8" after nine frames, return 12 for a forced frame, and list "12" once the frame is stored. The highlight test must keep its window of "3", "4" and "5" with score 4, and its on-disk listing. The Gson round-trip must preserve the directory and the file names. If everything still compiles and these pass unchanged apart from the renamed calls, the rename is complete.